The route search list adapter still reads row type and header text through accessor methods, type() and title(). The place and header models now expose these as plain properties. The adapter should read those properties so the route search screen keeps building and shows header and data rows as it does now.

Today getItemViewType and onBindViewHolder in RouteSearchListAdapter call placeDataList[position].type() to pick the layout, and the header branch calls headerData.title(). PlaceData now carries the row kind as a string property, itemType, and the search-history fragment already sets itemType = "header" and headerText on its HeaderData. So the adapter should switch on item.itemType and bind headerData.headerText. I could keep thin accessor functions on the models to avoid touching call sites. But PlaceData now also has an Int `type` property and a `title` property, so a `type()` or `title()` wrapper would sit right next to same-named fields that mean different things. Reading the properties directly is clearer. The saved-list adapter makes the same kind of move to `type`, `title` and `destination`.

The string comparisons stay the same: "header", "top_empty" and any unknown value still falls to a data row. A "header" item that isn't a HeaderData still returns without binding. A test should check that a HeaderData with itemType "header" maps to R.layout.route_list_header and binds its headerText. It should also check that an item with an unrecognised itemType still maps to the data-row layout.